The download workers report their status to the UI handler with bare numbers: 802 for a failed item, 803 for progress and 804 for completion. Readers have to guess what each number means, and senders and the receiving handler can drift apart. In DownloadItemTask the pause flag is called `goon`, which reads as "go on" even though true means paused, and the constructor parameter is misspelled `parentTack`. The status codes should be named the same way wherever they are sent, and these names should say what they mean, so the download code is easier to follow and safer to change.

DownloadItemTask downloads one slice of the list. On an exception it sends 802 and returns. After each successful item it increments the parent's `progressNum` and sends 803 with the count in arg1. Any worker that finds the count at or above `size` sends 804. Between items it sleeps in two-second steps while its flag is set. That flag, `goon`, is set by `pause()` and cleared by `continueTo()`. So the name means the opposite of what it does, and a reader easily takes `while(goon)` as "keep running". Renaming it to `paused` makes that loop read correctly. Fixing `parentTack` to `parentTask` brings the parameter in line with the field.

For the codes, I want the sending sites to use the named constants in cn.garmevio.interphotohd.subject.dwtools.Constant: DOWN_GET_DOWNLOAD_DATA_FAILES, DOWN_PROGRESS and DOWN_LOAD_SUCCESS. That class is probably where the receiving handler's constants live. I could add private constants in this class instead, but that would just copy the numbers again. One shared source ties senders and receiver together. Before relying on it I still need to confirm that those constants really hold 802, 803 and 804. If they don't, the handler's switch silently stops matching.

The same literals appear in DThreadItem, DownloadThread and DownloadTask, so those should switch to the constants too. DownloadTask also gets clearer names: `downS` becomes `itemTasks` and `threadsIndex` becomes `workerCount`. GridViewAdapter already imports a different `Constant` from the util package for `pocokan`. Moving its import to the dwtools one means the `pocokan` references have to be written with the full cn.garmevio.interphotohd.util.Constant path. The existing behaviour stays as it is: several workers can each send the completion message, and an item already in flight finishes before a pause takes effect. Some variable renames elsewhere, such as `fileUri` and `connectivityManager`, are cosmetic only.

A test should fix the numeric values of the three constants to what the handler expects. It should check that `pause()` makes a worker wait between items and that `continueTo()` releases it. It should also check that a failed item produces only the failure message, with no completion message from that worker.